The podcast list screen still uses a binding named after the old `podcast_list_fragment` layout. The layout now follows the `fragment_*` naming convention as `fragment_podcast_list`, so `PodcastListFragment` has to pick up the binding generated under that name. Until it does, the screen does not compile against the renamed layout.

`PodcastListFragment` imports `PodcastListFragmentBinding` and inflates it in `onCreateView`. It then wires `binding.toolbar` into `ToolbarTheme.setupToolbarYellowThemeWithBack`, sets `binding.title` to `R.string.podcasts`, and returns `binding.root`. Renaming the layout to `fragment_podcast_list` changes the name of the generated class to `FragmentPodcastListBinding`, which lives in `ru.torbevik.databinding6`. Its `inflate` overload without a component delegates with `DataBindingUtil.getDefaultComponent()`. The fix in this file is only to swap the import, the type of the `binding` field and the `inflate` call. No code that uses the binding needs to move.

The risk is in the fields. The new base class exposes `toolbar`, `title`, `recycler`, `statusView`, `filterMenuLayout`, `coordinator` and `scrollRoot`. The Impl maps the toolbar from `podcasts_list_toolbar` and the title from `podcasts_list_subtitle`. So `title` is now the subtitle TextView, which I should check visually. The rest of this file probably also uses `recycler`, `statusView` or the filter views, so I need to confirm that each of those still resolves. It is also worth grepping for leftover references to the old layout or binding name. A smoke test should inflate the fragment and assert that the toolbar exists and the title reads "podcasts".